Decrypted copies of downloaded audio and video are written to a temporary folder at a fixed path under shared external storage, inside another package's name under Android/data. On newer Android versions the app often cannot create or write to that location, so playback of offline downloads can fail, and leftover decrypted files end up outside the app's own storage. The temporary decrypted files should live in the app's own private cache area, consistently across every screen that creates, plays or clears them. The downloaded encrypted files should keep their current locations.

Right now this activity builds the temp folder as the external storage root plus "/Android/data/com.android.androidosTempbackusvfiles". It calls mkdir on it before launching a decrypt, and the background tasks write the decrypted ".mp4" or ".mp3" into it. The encrypted sources are read from BWWDownload_Video and BWWDownload_Audio on external storage. The problem is the target. It sits in a directory named after a package that isn't ours, under Android/data, which recent Android versions lock down per app. It also depends on shared storage being mounted and writable. When mkdir or the FileOutputStream fails, the player gets nothing.

I'll point the folder at getCacheDir() and keep the "androidosTempbackusvfiles" subfolder name. The cache directory always exists, so the single-segment mkdir still behaves the same way: it creates the subfolder or reports that it is already there. I considered the app's external files directory, but that still depends on shared storage state. Transient decrypted output belongs in cache anyway, and the system can reclaim it. The cost is limited cache space for large videos, and the OS may clear files between sessions. The existing flow decrypts right before playing, so that should be fine. Environment is still needed here for the source paths, so its import stays.

This only works if every producer and consumer agrees on the new path. ListOfMyDownloads, LeadershipActivity, LeadershipvViewActivity, PaidVideoViewActivity, SOCDViewActivty and ListOfMyCourses create the folder or write into it. MyDownloadsVideoViewActivity builds VideoPathPlay from it and deletes the folder in onDestroy and onBackPressed. All of them need the same getCacheDir() base. Any remaining audio player or viewer that still reads the old location needs a look, or it will find nothing.

A test should decrypt a known encrypted file through one of these tasks. It should then confirm three things: the output appears under getCacheDir()/androidosTempbackusvfiles with the video id and extension, the player resolves exactly that path, and leaving the viewer removes the folder. It should also confirm that nothing is written under the old Android/data path.